The marketing counter report in FinMarketingRequest still goes through the old WalletServer path, while the wallet's other requests are moving to the common SDK network layer. This report should go through that same shared network layer, so all wallet traffic is handled one way.

Today FinMarketingRequest builds a body from the caller's params, adds the counter IDs (dropping null ones) and the action value, and sends it to "marketing/record" with WalletServer.call, ignoring the answer. The same move from WalletServer to WBaseNetModel.call is happening in the resource, balance, penalty, survey and home requests. Leaving this one behind would keep a dependency on the old server module for a single fire-and-forget call.

The smallest fix is to swap the import and the call, keeping the path, the body and the empty callback. Some other callers are also starting to send PayBaseParamUtil.getHttpBaseParams. I'm not adding that here, because this body already starts from the caller's params and FinResourceRequest keeps its own body too. Whether WBaseNetModel adds base params itself still needs a look. A test should check that the body keeps the counters list and action, and that a null params map gives an empty base.